When the same view is faded repeatedly in quick succession, as the toolbar subtitle probably is on fast tab switches, an earlier fade can be silently dropped. Its Completable never completes, and anything waiting on it stalls. The view can also end up at the wrong visibility or alpha. Each fadeIn/fadeOut should reliably signal completion and leave the view in its intended end state, however fades overlap.

Today fadeIn and fadeOut use the view's shared animate() ViewPropertyAnimator and signal the emitter through withEndAction. That animator is per view. Starting a new alpha animation on the same view takes the property away from the running one, and an animation cancelled that way never runs its end action. So a fadeOut followed quickly by a fadeIn leaves the fadeOut Completable hanging, and it never sets the view to GONE or INVISIBLE. A chain built on it never reaches completion. Reusing the same animator would not fix this, because the sharing is the root cause. I'll give each call its own ObjectAnimator on View.ALPHA and report completion from an AnimatorListenerAdapter's onAnimationEnd, which also fires after a cancel.

Edge cases: fadeIn still sets alpha to 0 and the view to VISIBLE before starting, and the single-value ofFloat animates from the current alpha. Overlapping animators on the same view are no longer cancelled automatically, so the one that finishes last decides the final alpha. I should check that callers don't rely on the old implicit cancellation. The test drives the home screen through its tabs and idles the looper until the subtitle shows each expected text. It must pin down that the subtitle is VISIBLE with alpha exactly 1 after every switch.